The avatar code in ActivityUserRequest copies strPhoto1 into a throwaway local called images and then only uses that copy. The extra name adds noise and hides where the photo data comes from. The code should read the photo value directly, with no change in behavior.

Right now, once the user details are filled in (role, and ranking even though that field is hidden), the code assigns strPhoto1 to a local String images. It checks that images is not empty, not null and not the literal "null". If the check passes, it Base64-decodes images, builds a Bitmap with BitmapFactory, and sets it on the ic_image CircleImageView. The alias is never reassigned or used anywhere else, so it adds nothing. I'll drop it and use strPhoto1 in both the guard and the Base64.decode call.

The guard stays in the same order, and it is null-tolerant as it stands. "".equals(null) is false, so the negation lets evaluation reach strPhoto1 != null, which short-circuits before the "null" comparison. So a null, empty or "null" photo still skips decoding, and the avatar keeps whatever it had before. No other code needs to change. A test only needs to confirm the avatar is still set for a valid Base64 string and left alone for those three empty cases.